The authentication service's tests cover only two things: a login id with a configured invalid character is refused before the user registry is asked, and the server-side login against the portal's registry works. Nothing exercises the full login that the login command LoginUserAuth runs through doFullLogin. A regression there would go unnoticed. I want a test showing that the right password yields the portal user, whose subject carries an access control principal matching the user's object id, and that a wrong password is refused.

The test class starts the portal once in a class-level setup. Its tests then call the service directly. One checks that an invalid character in a login id is rejected. Another checks that doWASLogin rejects an unknown user with WASAuthenticationFailedException. The class comment still names only the invalid-character case. The path that matters most to callers, doFullLogin, goes unchecked: it authenticates against the registry, resolves the portal User and builds the subject with its access control principal.

I obtain the service through Authentication.getService() rather than constructing AuthenticationServiceImpl myself. That way the test runs the same wiring LoginUserAuth probably uses. I pass null for the two trailing arguments, as the existing doWASLogin call does for its optional ones; whether doFullLogin tolerates nulls there is something the test will reveal. For the success case, I assert the user's id equals "uid=wpsadmin,o=defaultWIMFileBasedRealm", the distinguished name the file-based realm probably gives wpsadmin. I also assert that the first ACPrincipal in the user's subject has the same object id as the user. That ties the access control identity to the portal user, and that link is the whole point of the full login as opposed to the bare WAS login.

For the failure case, the same id with the password "wrong" must throw UserRegistryAuthenticationException. A wrong password is caught at the registry before any WAS login, so I expect that exception rather than WASAuthenticationFailedException, and the test pins this down. Besides the new test method, the class needs imports for ACPrincipal, User, Authentication, AuthenticationService and that exception. The class comment should be widened to name the invalid-character check, the server login and the full login.